ViewStateCallback3 still publishes the list result through custom state holders: an `update` call on a `StateData`, a `CallChecks` success check, and an `HttpBody` error body. The rest of the callbacks now publish through standard `MutableLiveData` and read Retrofit's `ResponseBody`. Bring this callback in line so that `ListViewModel.listState` is an ordinary `MutableLiveData`, and screens observing the list keep getting success and error states.

Right now the callback reads `viewModel.listState` as a `StateData` and pushes states with `update`. It uses `CallChecks.checkSuccessful` for the success test and types the error body as `HttpBody`. Sibling callbacks such as ViewStateCallback and RedeemCallback are moving to `setValue` on `MutableLiveData`. ViewStateCallback also calls `ViewUtils.isResponseSuccessful` and reads `ResponseBody`. `ListViewModel` exposes `listState` as another alias of its `liveData` `MutableLiveData`, so this callback has to match: `setValue` in all three publishing spots, `MutableLiveData` as the local type, and `ResponseBody` for the error body.

I use `setValue` rather than `postValue` because the old `update` was a direct set. Retrofit's async callbacks normally arrive on the main thread on Android, though that still needs a check for this client. Some siblings use `postValue`, and I'm not changing their choice here. The behaviour should stay the same:
- A failure publishes `error(t)`.
- An unsuccessful response publishes `error1` with the error body text, falling back to an empty string when there is none.
- A successful response with a null body publishes nothing, so the previous value stays.

A test should pin down each of these three cases, and confirm an observer of `listState` sees them. Any remaining users of `StateData` or `CallChecks` probably need a look too.